Callers across the room, chat and login screens need one shared place to read and record session state that the chat context helper does not hold today. This covers the user's VIP and official status, the token, uid and period of an account that asked to be deleted, mic and PK connection details, whether the account is logged in elsewhere, the gold balance, and the app-link tracking id. Starting a voice-message recording must also stop the floating room window's sound, which today keeps playing over the recording.

HPChatContextHelper already acts as the shared holder for chat and room context. It keeps a sortIndex field, but nothing outside can read it, and it can remove the floating room window through removeWindow(). Room-related screens and presenters are gaining new calls across many view and callback interfaces, and the code behind them needs somewhere to keep per-room and per-session values. Scattering these values over separate singletons or intent extras would mean passing them through many layers. These values are set while the room activity is open, and the helper already holds chat and room context, so it is the natural owner. I add plain private fields for vipFlag, official, the logout token/uid/period triple, connectPkId, connectUid, onMike, mikeId, loggedInElsewhere, goldBalance and tid. Each gets only the accessor its callers need, plus a getter for the existing sortIndex.

For voice recording, I do not want callers to reach into the window logic. So prepareAudioRecord() is the single entry point, and for now it just calls removeWindow(). That gives one obvious hook if recording later needs more preparation.

There are edge cases. The connect and mike getters have no setter here, so they report 0 or false until whatever fills them is wired up. 0 is documented as "none" for the PK and connected uid, and callers must treat it that way. The ints and booleans keep their Java defaults across a fresh helper. A test should check that each setter round-trips through its getter where both exist. It should also check that the connect getters return 0 by default, and that prepareAudioRecord() removes the floating window.